The ad loader's debug logging calls `timber.log.a_2.a(...)`, which does not match the Timber API the rest of the codebase uses. The two messages, "loadAd" and the load-state check, should go through the standard Timber debug call so the file compiles and logs consistently with other code.

Today `AdLoader` logs in two places. One is when `subscribe` starts a load. The other is in the `FiveAdLoadListener` callback `onFiveAdLoad`, where it prints `layout.state` before checking whether the state is `FiveAdState.LOADED`. Both go through `timber.log.a_2.a`, an unclear name that is not part of the Timber logging API. The other Timber call sites being normalised alongside this use `Timber.d` for debug messages and `Timber.e` for errors. These two messages are diagnostic, not failures, so `Timber.d` is the right level.

I keep the fully qualified `timber.log.Timber` form rather than adding an import. That keeps the edit minimal and leaves the file's import block as it is. The message text and the surrounding logic, including the LOADED check and the width calculation, stay exactly as they are. Nothing here needs a behavioural test. The check that matters is that the module compiles and that both messages still appear at debug level.